The settings screen has two permission problems. First, the storage-permission popup keeps coming back: once it is dismissed, the window regains focus and the popup appears again, so the user is stuck in a loop for as long as the permission is missing. It should appear once per visit to the screen. Second, when the user grants "display over other apps" in the system screen and returns, the speech bar overlay does not start. That system screen always reports "cancelled", so the grant goes unnoticed. The overlay should start whenever the permission is actually granted on return.

The storage check runs every time the window gains focus. When either PermissionHelper.hasStoragePermission() or hasPermission(WRITE_EXTERNAL_STORAGE) fails, it builds a new PopupDialog. Dismissing that popup hands focus back to the window, which runs the check again, and the popup reopens. The code's own comment already admits this. The overlay problem sits in the result handler for request code 100. It starts OverlayService only when resultCode == RESULT_OK. The overlay-permission screen returns RESULT_CANCELED even after the user allows the permission, so that branch is probably never reached in practice.

For the popup, I'll add a public boolean storagePopupShown field on the activity. It is set the first time the popup is shown and checked before showing it again. I prefer this to hooking dialog dismissal or moving the check out of the focus callback. It limits the popup to one appearance per activity instance and still works if the popup is first needed on a later focus gain. A recreated activity starts with the field false, so the popup can appear once more there, which is acceptable. The field is public because the other fields here are, and tests can read it.

For the overlay, I'll drop the resultCode condition and rely on Settings.canDrawOverlays(this), which sits behind the existing API 23 check. This is the real signal of whether the user granted the permission. The Browser.isAvailable() gate, the try/catch and the refreshOverlay call stay as they are. If the user really does back out without granting, canDrawOverlays returns false and nothing starts, which is correct.

Tests should cover both fixes. The first sets up the activity with window focus and checks that the latest dialog's popup_header_title reads disclaimer_dear_user. It then dismisses the popup and toggles focus off and on several times, and asserts that only one dialog was ever shown. The second calls PermissionHelper.requestOverlayPermission() and checks that the started intent's action is ACTION_MANAGE_OVERLAY_PERMISSION. It then sets ShadowSettings.setCanDrawOverlays(true), delivers RESULT_CANCELED, and asserts that the next started service is OverlayService. That test depends on Browser.isAvailable() being true in the test setup, which still needs a look. I'll also tighten the clear-recordings test to check that the clear button is disabled once nothing is left to clear.